Pages in the in-app web screen call the app through app-scheme URLs that carry a JSON payload. The WebView percent-encodes that JSON, so calls such as login or favourite actions are not understood correctly. Separately, the dark/light theme mode is appended after a URL's #fragment, as on schedule pages with a channel anchor, so the page never receives it. Both should just work.

handleWebUrl passes the raw URL straight into SchemeUrlParser.parse(UriInfo(url)). For app schemes like kbskong:// and kbsmobile://, the WebView hands us the path with the JSON percent-encoded. The parser probably expects literal braces and quotes, so the payload is misread. I decode only when the URL starts with "kbs", using Uri.decode. I leave ordinary web URLs untouched, because decoding them would break query values that are legitimately encoded. The prefix check is coarse, and it still needs a look that no http page URL can start that way. A test should send a kbskong:// call whose JSON is encoded like the WebView's, and one encoded kbsmobile://logonok redirect, and assert that the app handles them.

appendThemeMode builds the URL by string concatenation, choosing & or ? based on contains("?"). A URL such as a schedule page ending in #channel ends up with mode after the fragment, where the server never sees it. Going through Uri.buildUpon().appendQueryParameter puts mode into the query, before the fragment, and handles the ? versus & choice itself. A test should pin that an anchored URL keeps its fragment last, with mode=dark or mode=light in the query.